The goods adapter registered for view type 19 is named GoodsAdapter2, yet it inflates the style1 goods layout. Its sibling for type 18 is GoodsStyle2Adapter. The name should say which goods style it renders, so the two style adapters read consistently and are not confused.

MultiTypeAdapter registers GoodsStyle2Adapter for view type 18 and GoodsAdapter2 for view type 19. GoodsAdapter2 inflates item_module_list_goods_style1 and binds it through GoodsViewHolder2. The "2" suffix hints at style 2, but the class actually renders style 1, which sits badly next to the real style-2 adapter. I'm renaming the adapter to GoodsStyle1Adapter and its holder to GoodsStyle1ViewHolder, so the names match the layout. I'm not renumbering view types or merging the two adapters, because their behaviour stays exactly as it is.

Since this is a rename, every reference has to follow it. The import and the addDelegate call in MultiTypeAdapter change, as do GoodsItemClickListener's field and constructor type, the holder's javadoc and constructor, and the cast in onBindViewHolder. I still need to search the project for any remaining uses of the old names. A test only needs to confirm that the project compiles and that view type 19 still yields a style1 goods row.